The order approval screen still carries leftover debugging code. A loop builds "Missing Date-->" strings that nothing ever uses, and updateSupplierBasket calls checkoutBean.getNotes() and throws the result away. This dead code makes the flow harder to read and should go, with no change to behaviour.

In OrderApproval, the delivery-date handling first collects missingDates. It then loops over them and, for each date, builds a new StringBuilder with "Missing Date-->" plus that date. The builder is never logged, returned or stored, so the loop does nothing. At the top of updateSupplierBasket, checkoutBean.getNotes() is called and its value discarded. This is probably left over from logging that was cut out, leaving only the string-building behind. The same leftovers turn up in CheckoutFragment and SearchAndOffer, and they are being cleaned up there too.

I could restore real logging instead, but nobody reads these values, so deleting them is the simpler fix. The missingDates list itself stays, because the date-picker code after it probably relies on it. Removing the getNotes() call is only safe if the getter has no side effects. It looks like a plain bean getter, but I'll confirm that. No new test is needed. The existing date-picker and basket-update behaviour should come out exactly the same.